When loading a stock-in bill with its detail lines, or saving a new stock-in bill, an exception partway through leaves the DAO session open or the transaction neither committed nor rolled back. Repeated failures can leak sessions and leave half-written bills and stock changes. The session should always be closed after a load, and a failed save should roll back cleanly.

In the load method, the code calls dao.createSession(), finds the MStockInBill by key, converts it to a form, checks the StorageAuditMan role, and builds the detail list through po2form_List. It calls dao.closeSession() only on the normal path, just before returning the form and the list. Any exception from findByKey or the conversions skips the close. The save method has the same flaw. It calls dao.beginTransaction(), converts the form, inserts records and adjusts stock through StockCommon.addStock, and then calls dao.endTransaction(true). If an exception is thrown first, the transaction is never ended.

I wrap the load body in try/finally so closeSession always runs, including on the return path. For the save, I catch Exception, call dao.endTransaction(false) and rethrow, leaving the successful commit after the block as it is. The save method's signature need only allow the checked exceptions the try body can throw, since a caught Exception is rethrown precisely, and that still needs a look. I'm keeping the indentation unchanged to keep the change small. A test should force an exception from addStock and check that endTransaction(false) is called and nothing is committed. It should also force a failure from findByKey and check that closeSession still runs.